The reader's chapter download observer still depends on the opaque `a.a.aj` and `a.a.c.c` types, and it registers its subscription through `addTask`. It should use the standard RxJava 2 `Observer` and `Disposable` types and the activity's disposable registration. That keeps it consistent with the other observers and callbacks being moved over, so the code builds and is readable.

Today `ReadChapterDownloadObserver` implements `a.a.aj<ChapterContent>`, and its `onSubscribe` takes an `a.a.c.c`. It passes that to `readActivity.addTask` and also keeps it in `readActivity.downloadTask`. In `ReadActivity`, `downloadTask` is now typed as `io.reactivex.disposables.Disposable`. `ReadChapterListCallback` and `ChapterListCallback` call `addDisposable` instead of `addTask`. So this observer has to follow, or its signature and the field assignment no longer line up.

The fix is a straight type swap. The class implements `io.reactivex.Observer<ChapterContent>`, and `onSubscribe` receives a `Disposable` that goes to `readActivity.addDisposable` and `downloadTask`. The observer's behaviour stays the same: the subscription is still tracked by the activity and remembered as the current download. I still need to check that `onNext`, `onError` and `onComplete` match the `Observer` method names. I also need to check that `addDisposable` exists on the base activity. A test should confirm that subscribing registers the disposable with the activity and sets `downloadTask`.